When a VoIP login's tariff type for the call's direction (incoming or outgoing) is 0, authorization drops the session silently. No error code is set and 0 is returned. Such calls should be refused explicitly with h323-return-code 13, so the NAS gets a clear rejection.

In authorization, once the session is built, the code checks the login's tariff type for the call's direction. An INCOMING_CALL with getInTariffType() == 0, or an OUTGOING_CALL with getOutTariffType() == 0, just sets session to null. No errorCode is assigned, so the method falls through and returns 0, which the Javadoc defines as success. The result is that no connection is registered and no attributes are added. The fix is to set errorCode = 13 whenever this check nulls the session. I'll set it right after the two branches, inside the session != null block, so a session that was already null before this check keeps whatever code it had. The Javadoc list of codes needs 13 added, and the stale comment that describes the silent drop should go.

A test should create a login type with both modes set to 0 and authenticate one answer call and one originate call. Each must produce exactly "Access-Reject h323-return-code=13", which shows that both directions hit the new code.